When a new lawyer search finds nothing, the results from the previous search stay in the list, so users see lawyers that don't match what they typed. Also, if loading a page fails or the server doesn't respond, the next scroll skips a page. An empty search should show an empty list, and a failed page load should be retried with the same page.

In the branch where the search returns no rows, the handler only shows "没有搜索到相关结果". It leaves lawyerListAdapter alone, so whatever the previous query loaded stays on screen under the new query. I'll empty the adapter and call notifyDataSetChanged before the toast. I'm assuming the adapter has a clearData method; I still need to check that it exists and resets the backing list. Hiding lvLawyer instead would also work, but the success path already relies on the list's visibility, and clearing keeps the adapter's state consistent with the new query.

pageIndex is probably advanced before the request. It is already rolled back in one branch. It is not rolled back when result is unsuccessful, where the server message is toasted, or when there is no response, where "服务器无响应" is shown. So the next load-more asks for the page after the one that failed. I'll decrement in both places, guarded by pageIndex > 1 so a failed first search never drops below page 1. A test should check two things: an empty second search clears rows from the first, and a failed page-2 request followed by a retry requests page 2 again.